On the credit application's personal-info step, a name or current address that contains a comma (full-width "，" or ASCII ",") is not saved as typed. It should be stored exactly as entered, including when the applicant moves on, comes back, edits those fields and submits again.

The existing test fills the info screen and checks the stored row for marital status, family address, other phone and an empty company name, but it never puts punctuation into free text. My suspicion is that the step's values travel as one comma-joined string that is split again on arrival. The registration flow's comma-separated payload to Port.post_register3 points the same way. If so, a comma inside the name or the street part of personal_now shifts every later field. Stripping commas from input would hide the problem and change what users typed, so the real fix is to carry each field without relying on commas as separators. I still need to look at where the credit step builds and parses its request.

Neighbouring cases matter. A full-width comma must stay as typed. An ASCII comma in the street part must survive being appended to the region text "山东省  济南市  历下区". An empty trailing field must not be dropped by the split. The test should submit once, then type "王芳，Wang" and "泉城路2号,3单元" and submit again. It should then check that personal_name holds exactly that name and personal_now holds the region text followed by exactly that street part, and that other_phone and the empty company_name are unchanged.